Activities across the app pass bare integers such as 101, 116, 117, 120 and 124 as request codes to startActivityForResult and then match those same literals in onActivityResult. Nothing ties a launch site to its handler, and nothing makes clear which screen a number refers to. We want every request code named in one shared place, so the pairing is readable and accidental mismatches or collisions are easier to spot.

In the shopping cart activity, goAccounting opens LoginActivity with the literal 101 when the user is not logged in. onActivityResult switches on requestCode, and its case 101 retries checkout on RESULT_OK. The mall detail screen uses the same 101 for login, and other screens use 114, 106, 116, 117, 120 and 124 for their own targets. Those numbers only agree because someone kept them in sync by hand, and the comments repeat the literals. I am creating a constants class, PrilaviaRequestCode, with names like GO_TO_LOGIN, and replacing each literal at both the launch site and the handler.

A plain enum would not work, because Java switch cases need compile-time int constants, so the class has to expose static final ints. The values should stay as they are so nothing changes at runtime. If two names shared a value they would collide inside an activity, so that needs a careful check. Comments that quote the number need rewording to use the name. A simple test could assert that the constants are distinct and that GO_TO_LOGIN still triggers the checkout retry on RESULT_OK.